In the app manager, tapping Uninstall deletes the app's stored rows right away, before the system dialog is even answered. So if the user cancels, the still-installed app loses its database entries. Rows should be removed only once the app is really gone.

Right now, `AppManagerActivity` deletes the target's rows through `Dbhelper.deleteApp` and `deleteAppVirus` as soon as it starts the `ACTION_DELETE` intent. It does this before it knows how the dialog ends. `onResume` already checks `isPackageInstalled` and only drops the app from the list when the package is gone. So the list is correct after a cancel, but the database is not. I'll move the two deletes into that same branch in `onResume`, so the list and the stored rows follow one rule. Keeping the early delete and putting a row back on cancel would mean rebuilding data we no longer have. Deciding on resume is simpler.

The test currently expects only Zeta's row to remain right after tapping Uninstall on Alpha. That has to change. Immediately after the tap, both rows should still be stored. After the system removes Alpha and the user cancels Zeta, exactly one row should remain, and it should be `com.acme.zeta`. Placing that check after the second resume pins down both paths: a real removal deletes the row, and a cancel keeps it.